The card transfer presenter's stream methods call RxJava operators through short, meaningless names such as u(), h() and O(). Nobody can tell from reading them what the screen-state, fee, note, amount and progress streams do, which makes the transfer flow hard to review and risky to change. The code should read with the standard operator names, and the behaviour must stay exactly the same.

The presenter exposes each relay through a one-letter call. cardFlipRelay, feeStateRelay, noteRelay, amountStateRelay and requestInProgressRelay all end in u(). The screen state is built with Observable.h over six sources, and the amount source is narrowed with O(ValidationResult.Valid.class). From how these calls are used and what the comments say, u() drops repeated values and h() combines the latest value of each source. O() keeps only the Valid results, which is what the comment about an invalid amount keeping the last screen state describes. So I'm renaming them to distinctUntilChanged(), combineLatest and ofType. That is a naming change, not a behaviour change. Wrapping or reimplementing the operators would be more work and would risk changing semantics. The ThrowingFunction6 combiner and its casts stay as they are.

The same short names turn up in the subscription holders and blocks, including the j/i combines, c0, b0, N, d, B, q and l0. I'll rename those in the same pass so the codebase reads one way. relay.v(...) in FeeStateSubscription I'm leaving alone because its meaning is unclear. A test should check that the streams still suppress consecutive duplicates. It should also check that screenStateStream emits nothing until all six inputs have a value and holds its last value while the amount is invalid.